In the pilot endpoint check, the local boolean `draco2` has a misleading name. It does not refer to a second draco variant. It holds only the host-and-path condition for draco servers, which is then combined with the game and token checks. The name should say what the value actually means, so that readers do not assume there is some other "draco" path, and the validation logic itself should stay exactly the same.

The present code computes `draco2` as true either when the host is portal.studio.example with path /draco/tcp, or when the host is one of the two relay hosts with path /tcp. It then defines `draco` as `draco2` plus the "perseus/draco" game value and a "radbrws.draco1." token prefix. So `draco2` is just the server-location half of the draco check. The "2" suggests a version or an alternative, which is confusing next to the comment explaining the two shapes of endpoint. I'll rename it to `dracoServer` and leave the expression untouched. Other files are getting similar readability cleanups, such as `expedition` becoming `fullAutomation`.

This is a rename of a local variable only, so nothing outside the method depends on it. The `perseus`/`draco` acceptance and the IllegalArgumentException on rejection stay the same. Tests should still accept portal /draco/tcp and relay /tcp endpoints with the draco1 token and the perseus/draco game value. They should reject a relay host with a v1 token or with game "proxy".